The clear-list action in the my-list screen builds on helpers from app.reflect whose names (the base class l and the null check k.e) say nothing about what they do. It should use the standard Kotlin runtime lambda base and parameter check instead, with unchanged behavior.

Today ClearListAction extends app.reflect.l and implements Function1<Unit, Unit>. Its invoke calls k.e(unit, "it") to reject a null argument, then clears fragment.scrollPositions so the reload does not restore offsets from the old content. The behavior is fine. The problem is that l and k are unclear names. The sibling handlers are moving to kotlin.jvm.internal, including HomeRefreshAction, HistoryItemClickAction, PosterClickListener and the module definition, and this class should match them.

I'll make the class extend Lambda<Unit> and swap k.e for Intrinsics.checkNotNullParameter. I'll keep the "it" parameter name so the failure message stays the same. I'm not writing a local null check because the rest of the code uses the runtime helper. The constructor's call to its superclass still needs a look, since Lambda probably takes an arity argument. A test should pin down two things: invoke with null fails naming "it", and a normal call clears scrollPositions before the reload.